When a screen with media (photos, videos, audio, documents, signatures) is saved as an entry, the media value is stored only as a generic JSON conversion of the object. The files themselves are not sent along. Saving should store each media item as a file entry. Files already stored should be referenced by their id, and new ones should be uploaded with their name and uploader, so the entry actually holds the captured media.

Right now entryValues keeps a DtText as its plain text. Every other non-null value goes through ObrolioLauncherApplication.mapper.convertValue, and that includes DtMedia. For media, that turns the list of MediaAddress objects into a JSON structure of local paths, which means nothing to the storage side and carries no file content. I want DtMedia handled as its own case. It becomes a list with one map per MediaAddress. If the address already has a FileInfo, the file is stored, and I reference it by its id only. Otherwise I build a File from the address path and put in its name, the current user's id as uploadedBy, and a FileAttachmentSource over the file so the storage layer streams it as an attachment. I use a map per file rather than a dedicated type because it matches what the rest of the values become. It is probably also the shape CouchViewQueryExecutor reads back, which I still need to check. The doc comment should describe this too.

This needs a signed-in user, because activity().getCurrentUser() is dereferenced. So the media test gets a SignIn rule. A test should save a screen holding a captured photo plus a note, then read the entry back. It should check that the note is plain text, that the media value has one entry per file with the filename, and that the stored bytes match the captured file. Reusing the signature-drawing helper from WidgetJobsTest lets that path be covered as well.